The Java screens cast their state flows to several names: StateFlowImpl, MutableObservableState and ObservableState, plus the same names in package D6. Today the factories only make a plain StateFlowImpl, so casting to any other name fails at runtime. Every state flow the factories return, including read-only ones from stateIn, needs to satisfy whichever of these casts a screen makes, so the screens run without class-cast errors.

Right now the flow package only defines StateFlowImpl, a MutableStateFlow that delegates to the real kotlinx one and adds updateState. Both StateFlowKt factories build a StateFlowImpl directly. So a screen casting to flow.ObservableState, flow.MutableObservableState or any D6 name throws. Separate unrelated classes would not work, because one object has to pass all of the casts. I'll make them a single inheritance chain. flow.ObservableState becomes an interface over StateFlow. flow.MutableObservableState extends StateFlowImpl and implements it. D6.StateFlowImpl extends that, and D6.MutableObservableState sits at the bottom, also implementing a D6.ObservableState interface that extends the flow one.

Every factory then builds D6.MutableObservableState: both StateFlowKt variants and the new Flows mutableStateFlow and stateFlowOf. Read-only stateIn results wrap the source in a class that implements D6.ObservableState, so ObservableState casts hold but mutable casts still don't, which is correct. A test should cast one factory result to each of the six names and check that updateState still respects the expected value.